Opening a single plan comment thread can crash. The comments fragment is created by the adapter's binder, and the delayed code that attaches the init and more-menu listeners assumes that fragment already exists after a fixed 10 ms. When binding is slower, the cast hits a null fragment. The listeners should always get attached, whenever the fragment appears, and the screen should not crash.

Right now a Runnable is posted on multiTypeView with a 10 ms delay. It casts commentsFrgment.getFragment() straight to PlanCommentsSingleFragment and calls setBaseCommentsInitListener on it. Nothing checks for null, and the comment above it admits the code depends on timing. The fragment is created when the adapter binds the item. If that bind has not happened within 10 ms, getFragment() probably returns null and the call throws. I could make the first delay longer, but that only moves the race. Instead, at the top of run() I check getFragment(). If it is null, I post the same Runnable again after 10 ms and return. Once the fragment exists, the existing attach code runs unchanged.

I also update the comment so it matches the new behaviour. SubscribeCommentsSingle and QuanziCommentsSingle use the same pattern, so each needs the same guard. One edge case needs a look: if the item never binds, or the activity finishes first, the Runnable keeps reposting. A test should delay the bind past 10 ms and confirm that the listeners still get attached and nothing crashes.